The layout code in the PanelBAWochenaufenthalt dialog sets GridBagConstraints anchors with the bare number 17. Sibling form dialogs do the same with anchor and fill values. A reader has to remember that 17 means "west" to understand how the labels and fields are placed. These values should use the named GridBagConstraints constants, so the layout is readable and easier to maintain. Layout behaviour must not change.

In PanelBAWochenaufenthalt, three constraint objects set anchor = 17: gridBagConstraints, gridBagConstraints1 and gridBagConstraints2. The first has gridy 0, the second gridy 1 and the third gridy 2. In java.awt.GridBagConstraints, 17 is the value of WEST, so these components are anchored to the left of their cells. Nearby code in the same method already writes GridBagConstraints.BOTH for fill, which makes the bare numbers look inconsistent. The fix is to replace each 17 with GridBagConstraints.WEST. That is a compile-time constant with the same value, so the behaviour is identical.

The other dialogs have the same magic numbers. There 0 is NONE, 2 is HORIZONTAL, 13 is EAST and 17 is WEST, and I convert them the same way. In this file I touch only the anchor values. Insets such as the 22-pixel right inset on totalFieldConstraint are real pixel sizes, not enum-like codes, so they stay. A nearby comment in another dialog explains "the value 2 means horizontal fill". After the rename that comment is redundant, and it probably deserves another look. Nothing here needs a new test, because the change has no effect at runtime. A layout or screenshot check, if one exists, should show the dialog exactly as before, with the labels still left-aligned.